Several test classes refer to the cell-format type by its fully qualified name, R.ModelBounds, inline in their bodies, while the same tests import R.Workbook2 and other R types normally. This inconsistency makes the tests noisier to read. The tests should use the plain name with an import.

In EntrySelectionTest, the protection test fetches the format with m.getCellFormat() and stores it in a local typed as R.ModelBounds. It then unlocks that format and applies it to row 70, columns A and B. The file already imports R.Workbook2, so the qualified name is the only odd one. XlsxColorReadTest, PivotFieldApiTest and PivotGroupingTest write R.ModelBounds the same way, so I am tidying them together. This is a readability cleanup only: behaviour, asserted values and the calls made stay exactly as they are.

I add an import for R.ModelBounds next to the existing R imports and drop the qualifier at each use. This is better than a wildcard import of R, which could pull in names that clash with the pivot.* wildcard some tests already use. No new test is needed. The existing assertions must still pass unchanged, and each file must compile with the new import.